Sharing an item breaks when the image address carries characters that are not allowed in a query string, such as &, ? or spaces. The server then gets a truncated or garbled image address. Also, when the share request fails, the progress dialog stays on screen over the error feedback. The image address should reach the server intact, and the spinner should go away on failure as it already does on success.

ShareTask builds the share2aiidnew request by concatenating query parameters. ActionItem and description already go through URLEncoder.encode, but the image URL from ShareActivity.getImageUrl is appended raw. Any '&' or '=' inside it splits into bogus parameters, and spaces or non-ASCII characters corrupt the request. I'll wrap it in URLEncoder.encode like its neighbours, using the same single-argument form the file already uses so the behaviour matches. The other branch is a plain omission. On success the progress dialog is dismissed before finishing the activity. In the else branch, only the sharing flag is reset before ShareSuccessRunnable is posted, so the dialog probably lingers. I'll dismiss it there too, before clearing the flag.

This also lines up with a project-wide rename of the HTTP and config helpers. HttpHelper.request becomes HttpClient.fetch with the same arguments, ServerConfig.extension becomes pageExtension, and getSessionParams becomes getCommonParams. Those must all move together, or the file won't compile against the renamed ServerConfig and HttpClient. The other callers are being switched in the same sweep. A test should pin down two things. First, an image URL containing '&' and spaces must arrive as a single encoded imgurl value. Second, on a non-success status, the dialog must be dismissed and sharing reset to false. Whether a null image URL can reach encode here still needs a look, since URLEncoder.encode would throw on it.